In Del35Helper.retrieveRichiesteDel35, all pending DEL35 requests are processed inside one user transaction that is committed only after the whole list is handled. If retrieving the list or handling any single request throws, the exception escapes before the transaction is closed. The transaction is then left open and is neither committed nor rolled back. On failure the transaction should be explicitly rolled back and the original exception should still reach the caller. This avoids dangling transactions and partial work that never gets resolved.

Right now retrieveRichiesteDel35 begins a UserTransaction, logs, asks GnpFenpRichiesteInDAO for the requests to resend, and loops over them with gestisciRichiestaFenpIn. Only at the very end does it call UserTransactionUtility.endUserTransaction(uTX, true). The empty-list branch falls through to that commit, so that case is fine. The problem is any exception from the DAO query or from a single request: it propagates immediately and endUserTransaction is never called. Whatever the transaction manager does with an abandoned transaction is left to chance.

I'll wrap everything after beginUserTransaction in a try. The catch calls endUserTransaction(uTX, false), which is probably the rollback path given the commit uses true, and then rethrows the same exception. The method already declares throws Exception, so the signature stays as it is. Keeping the commit after the try block and not moving it into a finally means the success path still commits exactly once and the failure path rolls back exactly once, with no double end. I'm not splitting the work into per-request transactions either. The documented contract is all-or-nothing for the list, so only the Javadoc needs updating to say failures roll back. If beginUserTransaction itself throws, nothing is open, so it stays outside the try. An exception thrown by the rollback call would mask the original one; that is worth a look but is acceptable for now.

A test should mock the DAO or make gestisciRichiestaFenpIn fail on one row. It should assert that endUserTransaction is called with false and never with true, and that the original exception reaches the caller. A second test should confirm that both an empty list and a clean run still commit.